The attest step tests open the camera screen, but the emulated device reports no cameras, so the flow cannot behave as it would on a real phone. The tests should run against a device that has both a back and a front camera, giving them a realistic hardware setup.

The AttestStepsTest drives the camera screen and then hands its result code and intent back to the asking activity. Under Robolectric, Camera reports no camera info unless the test registers some. So a camera screen that looks up the back or front camera probably finds nothing, and the attest flow under test then differs from a real run. I want every test in the class to start on a device with a back camera at index 0 and a front camera at index 1. A @Before method that calls ShadowCamera.addCameraInfo for each is simpler than seeding cameras inside each test.

I set CameraInfo.facing to the loop index because 0 and 1 are the framework's back and front values. The camera screen probably uses the old android.hardware.Camera API, but I still need to check that. Since the shadow keeps camera info in static state, I should also check that Robolectric resets it between tests, so that cameras from one test do not add up in the next.